The plugin's bundle symbolic name "com.evvania.solutions.katalon-encode-plugin" is hard-coded separately in ResourceUtils and Logger. A comment asks that the two be kept in sync by hand. They should come from one shared definition, so renaming the bundle cannot leave resource lookup or the log prefix silently wrong.

Right now ResourceUtils.toPhysicalURL calls Platform.getBundle with a literal symbolic name. Logger.getLogPrefix builds its prefix from that same literal in brackets. The only thing tying the two together is a comment in toPhysicalURL saying the name must match the bundle name Logger uses. If someone edits one copy and not the other, getBundle probably returns null, and resource resolution breaks far from the cause. I'll put the ID in a single constant, PluginInfo.ID, in the root plugin package and have both classes reference it. That is less work than reading the name from the bundle at runtime, and Logger has no bundle handle available.

The constant must hold exactly the current string, so the log prefix text and the bundle lookup stay the same. The comment about matching Logger now points at a shared value, so I may reword it. I still need to check the manifest's Bundle-SymbolicName against the constant. A test should assert that Logger's prefix is the bracketed ID followed by a space, and that Platform.getBundle(PluginInfo.ID) resolves when running inside the platform.